The favorited-post error view wires its retry and "square" buttons with inline anonymous lambdas, and the route parameters for the main-chat jump are built in another lambda. The fragment, list component and pop menu of this screen do the same. The result is behaviour that has no stable name and cannot be referenced or reused outside the class. Each of these callbacks should become a named, standalone callback that calls one clear entry point on its owning class. What each button does must not change: retry, returning to the square tab, and switching tabs in place.

Today `FavoritedPostErrorComponent` sets up both buttons in its view-creation code with trailing lambdas passed to `setOnClickListenerWithDebounce`. The retry lambda logs and asks the `FavoritedPostListService` in the component context to `tryAgainRequest()`, and does nothing if no such service is registered. The square lambda reads the scene name. If it is not the playground scene, it posts a navigation bundle with `tabId` set to "square" through `MainHostNavDispatcher` and then routes to "mainChat", with a nested lambda that sets `routeClearTop` to "true". If it is the playground, it looks up `PagerComponentService` for that scene. It then either calls `switchSquareTab()` or logs and leaves through a labelled return when the service is missing.

All of this logic sits in anonymous closures. Nothing outside the class can name it, and the same pattern repeats in the fragment's assemble block, the list component's menu callbacks and the pop menu's click handlers. I want every callback in this screen to be a named class in one shared callbacks package. The real logic should stay next to the state it touches, in `@JvmStatic` companion functions, so the named classes only need to forward to a stable static entry point.

I'll keep the bodies in the companion and not move them into the callback classes. The logic needs `logger`, `componentContext` and `squareButton`, and a companion can reach the outer class's private members while a class in another package cannot. The statics therefore take the component as their first parameter, and I'll wrap the body in `with(component)` so it reads almost unchanged. The labelled `return@setOnClickListenerWithDebounce` becomes a plain `return` from the function, with the same effect. The `params` argument is the one awkward case. It expects a Kotlin function type, so I'll cast the mapper object to `(MutableMap<String, String>) -> Unit` through a small unchecked helper. The actual work then lives in `applyRouteClearTop`, which returns `Any` (namely `Unit`) so a generic invoke can return it directly. The cast only holds if the mapper class really implements that function shape, and that still needs a check once the callback classes exist.

On edge cases, `squareButton` is reached as `component.squareButton!!`. It is assigned before the listener is attached and used inside its own `let`, so it should be non-null whenever the click fires. The `view` parameter on both statics is unused but kept so the listener signature maps straight through. If the pager service is missing in the playground scene, the click must still only log a warning and return.

The sibling files get the same treatment. The fragment's component assembly goes through creator and builder mappers plus suppliers for the two components. The list component's praise, unfavorite and dismiss lambdas go through invokers and companion dispatchers. The pop menu's `onAvatarClick` and `expandClick` become public `@JvmStatic` functions so their listeners can call them. The callback classes themselves have to be added in the new package for all of this to compile.

Tests should pin the behaviour, not the wiring. Tapping retry calls `tryAgainRequest` once when the list service is registered and is harmless when it is not. Tapping square outside the playground posts a bundle whose `tabId` is "square" and routes to "mainChat" with `routeClearTop` equal to "true". Tapping it inside the playground calls `switchSquareTab`, and with no pager service it only logs. A simple check that each mapper survives its function-type cast would catch a mismatched interface early.